The graph callbacks name their parameters "name" and "hasCommands", but the values they carry are the report type and a flag the graph screen treats as something else entirely. The names mislead anyone reading or implementing the graph flow. They should describe what is actually passed, consistently everywhere.

In GraphsPresenter, the anonymous OnGraphLoad forwards graphData, a string and a boolean straight to graphsMvpView.showGraph and showGraphTemp. Nothing is transformed on the way. The string is named "name", yet GraphsActivity receives it as report_type. The boolean is named "hasCommands" there and "isCompleted" in the activity. Its real role is probably whether the chart should animate. Nothing in the presenter uses either value, so the wrong names are the whole problem.

I'll rename them to reportType and animate. Java overrides ignore parameter names, so this is purely for readers and changes no behaviour. It only helps if OnGraphLoad, GraphsMvpView, the presenter and GraphsActivity all agree, so I'll update them together. I considered wrapping the three values in a small object, but that would change every signature for no gain. The same naming sweep covers FetchHistory, OnHistoryFetchFinished and GeoFencingActivity.

A test should check that both presenter methods pass the same three arguments, in the same order, to the view.